The dialog and row previews have no strings or sizes of their own to draw. They need a row title, row text, a repeated text and a standalone text, plus a way to express a dp size as the items expect it. Without these, the previews cannot render their sample content consistently with the rest of the UI.

Today `Strings` holds only helpers such as `normalizeLocale` and `normalizeName`. `Dimensions` is a plain class with `width`, `height` and `density` and no companion. The preview code now being written refers to the row title and text, a repeated text and a single text, and to a dp-sized value. None of these exist yet.

I'd rather not invent new resources. I'll point each text at the existing common strings: the title at `CommonStrings.titleText`, and the other three at `CommonStrings.bodyText`. Each is wrapped in `LazyValue` and marked `@JvmField` so Java-style callers can read the fields directly. `ErrorStrings` also reuses `CommonStrings`, though it assigns the `Lazy` fields directly instead of wrapping them in `LazyValue`.

For sizes, I'll give `Dimensions` a companion with a `@JvmStatic` `of(dp)` that returns the dp value as a `Float`, so callers pass it where a float size is taken.

Three things still need a look:
- whether `LazyValue` resolves `.value` lazily, so nothing is read at class init;
- that the `CommonStrings` fields exist under those names;
- what the callers expect back from `of` and these fields.

A test should pin that `of(8)` yields 8.0, and that each text resolves to the matching common resource.